The sport detail screen no longer builds. Its video player code refers to classes, a helper and binding fields that do not resolve: an unclear option builder, callback and manager; a screen-width helper named `s_2`; a `SeekConfig` holder; and layout fields such as `sampleVideo` and `includeToolbar.title`. As a result, the screen cannot show the exercise video or its title. The fragment should compile against the GSYVideoPlayer, ExoPlayer and utility libraries the app actually uses, and against the real layout. Playback, orientation handling, sizing and lifecycle behaviour should stay as they are.

The fragment builds its player in `initVideo`. It creates an option builder and an `OrientationUtils` that starts disabled. It sets the URL, headers and title, and attaches a callback. In `onPrepared`, that callback turns rotation on according to `isRotateWithSystem` and, if the active player is an `Exo2PlayerManager`, applies a seek parameter. `setUI` posts to the player view and sizes it from the screen width minus 30 dp, scaled by the video's aspect ratio. The defaults are 1280x720. The lifecycle methods pause, resume and release through a video manager. All of this logic is sound. What breaks the build is the names it calls: `builder.VideoOptionBuilder`, `listener.VideoCallBack`, `manager.VideoManager`, `playback.SeekConfig` and `com.blankj.utilcode.util.s_2` are not the library's types, and it is unclear where they would come from.

The other screens that host the same player are being moved onto the real API, and I want this fragment to match them. That means `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `GSYVideoManager`, and `SeekParameters.EXACT` from ExoPlayer for the seek setting. For the width I use `ScreenUtils.getAppScreenWidth()` from utilcode, which gives the app's usable width. I keep the multiply-before-divide order so the comment's 1050 * 720 / 1280 = 590 px example still holds. I could add thin wrapper classes under the old names, but that would hide the library API and leave this screen out of step with the others. A direct mapping is simpler to read.

Some mappings need care. The old `VideoManager.release()` becomes `GSYVideoManager.releaseAllVideos()`, which is the library's static teardown. It still runs in `onDestroyView` before `orientationUtils.releaseListener()`. `onPause` and `onResume` map one-to-one. The cover call becomes `loadCoverImage`. That is probably a method on the project's own player subclass, so I still need to check that it exists with a (String, Int) signature. The same goes for `setBackGround` and the `dpToPx` helper, which I keep calling on the view.

The binding fields have to follow the layout. The player view is probably `videoPlayer` now, which matches the record details and video fragments. The toolbar include is probably `toolbarInclude`, with a `titleText` view, so `sampleVideo` and `includeToolbar.title` have to change everywhere. That covers the orientation helper, `build(...)`, the fullscreen button, the cover, the posted sizing block and `onConfigurationChanged`. I will confirm these ids against the sport detail layout. The record details screen uses `includeToolbar.titleText`, so the include id may differ from screen to screen.

There are edge cases to keep. The fullscreen click handler is still wired even though the button is set to `GONE` right afterwards. I leave that as it is. Rotation must stay off until `onPrepared`, and the lock listener must still disable it while the screen is locked. The seek parameter must apply only when the player is an `Exo2PlayerManager`. `initVideo` has to run inside the posted block, after the height is assigned. If `videoSize` is missing, the 1280x720 defaults must still apply.

For testing, the first check is that the module compiles. Beyond that, I want an instrumented check that opens the screen with a sample `SportItem`. It should assert the toolbar title text and that the player's height equals (screen width − 30 dp) × height / width. It should also confirm that after preparation an Exo2 player reports exact seeking. Leaving the screen should release the player without crashing. A configuration change while not in fullscreen should be ignored.